Screens that open the review screen or the result screen pass bare numbers as the "type" extra, such as 1, 2 and 103. A reader cannot tell which review or result flow each number means, and a wrong digit fails silently. The values should have readable names that both the callers and the target screens share.

In MyApponintFragment, the appointment list launches CSCommentActivity with "type" to 2 for a car appointment review and "type" to 1 for a station service review. After a cancellation it launches ResultActivity with "type" to 103. Each receiving activity probably branches on these integers. Nothing ties a literal at the call site to its meaning, so a typo or a renumbering breaks a flow with no compiler help. Other callers do the same thing, with 3 and 4 for comments and 106 and 108 for results, so I am fixing this across the project and not just in this fragment.

I am putting named constants in the companion objects of the receiving activities: APPONINT_CAR, STATION_SERVICE and the others on CSCommentActivity, and APPONINT_CANCEL_SUCCESS and the others on ResultActivity. The owning screen then defines its own contract, and every caller refers to the same names. The numeric values have to stay exactly as they are now, so runtime behaviour does not change. A test should check that each constant equals the old literal, for example APPONINT_CANCEL_SUCCESS equals 103, STATION_SERVICE equals 1 and APPONINT_CAR equals 2.